ShowCaseMessageView loads the Montserrat bold and semi-bold typefaces for its title and content through q0.h_2.h. That helper has an unclear name and purpose, so nobody can tell what the font loading does without digging into it. Fonts should load through the standard AndroidX font API, so the view's behaviour is plain to read and maintain, in line with the rest of the codebase.

Right now the view builds a title TextView and a content TextView. Each one gets a text appearance from TextStyleIds and then a typeface from q0.h_2.h(context, FontIds.montserrat_bold) or FontIds.montserrat_semi_bold. The call signature (context, font resource id) returning a Typeface matches ResourcesCompat.getFont. So I'll swap in that call and replace the q0.h_2 import with androidx.core.content.res.ResourcesCompat. The padding, all-caps, text appearance and layout params stay exactly as they are. I'm not wrapping or re-implementing the helper. Other call sites, such as ModuleOverlay2's text paint, are moving to ResourcesCompat.getFont at the same time, so using the library call directly keeps things consistent.

One edge case matters. ResourcesCompat.getFont can throw Resources.NotFoundException when the id can't be retrieved, and it can return null on a failed load. setTypeface(null) falls back to the default typeface. I should probably confirm the old helper behaved the same way. Once q0.h_2 has no callers left, it can go. A test should check that both TextViews end up with the Montserrat bold and semi-bold typefaces, and that the title is still all caps.